The test rule that simulates a fresh install resets some static state between tests, but not the on/off flag of `SuperUserCheck`. A test that changes that flag leaves it changed for every later test, so results depend on test order. Each test should start from the real fresh-install state.

`freshInstall` walks a table of class, field-name and value triples and writes each value into the static field by reflection. Today that resets the `RouteDatabase` and `LocalPreferences` singletons and the `returningToMap` and `poiPending` flags of `ActivityNavigator`. It does nothing to `SuperUserCheck`, so its static `enabled` flag keeps whatever an earlier test set. The new Robolectric suites build whole activities, so this carry-over can quietly change what later tests see.

The simplest fix is one more row in that table, `SuperUserCheck.enabled` set to `true`. That matches how the other statics are reset and needs no reset hook in production code. I am assuming `true` is the shipped default, and I still need to confirm that in `SuperUserCheck`. The field must be a non-final static named exactly `enabled`; otherwise `getDeclaredField` or the write fails, and every test using the rule breaks. A useful test turns the flag off in one test and checks in another that it is back on, whatever order the two run in.